The info dialog for a live stream item should show the stream server's listener statistics, including current, unique, peak and max listeners, bitrate and title. Each audio activity's callback also has to work with one shared loader. When a fetch fails, the failing URL should still be remembered, and the dialog should still open.

Right now MetadataLoadListener implements MetadataLoader.LoadCallback. On success, onMetadataLoaded passes a MetadataInfo to outer.showTrackInfo(item, metadata). On failure, onLoadError records the URL in lastBadHtml, but only for result codes -3 or -1. The stats loader I'm moving to calls back through an ItemListener with onStatsReceived(ListenerStats) and onResult(url, code). So this class has to implement that interface. PlaylistItemCallback in the sibling activity needs the same change. I keep the callback thin rather than adding a per-activity adapter, so every activity shares one contract.

I have to check that Audio460394.showTrackInfo now takes a ListenerStats. Any other MetadataLoader users probably need the same look. On failure the loader calls onResult first and then onStatsReceived with empty stats, so the dialog still opens. Codes are -1 for I/O errors, -3 for an unparsable body, and otherwise the HTTP status. I keep the -3/-1 filter, so a 404 leaves lastBadHtml untouched. The loader's tests pin that call order, the codes, and field parsing when the title contains commas.